The screen for adding or editing a countdown entry (`AddBrataNixActivity`) no longer builds against the libraries the app ships with. Several imports point at packages that are not there: the event bus, the user session, and the date and toast helpers. Many calls use short names such as `.C()`, `.g()`, `.c()` and `.A()` that the dialog, image-loading, cropping, media-picker and lunar-calendar libraries do not offer.

The screen should compile again and behave as it does today: the delete confirmation, background image display and upload, 3:5 cropping, lunar date text, and repeat selection. Until it compiles, the countdown feature cannot be built or shipped.

The activity relies on library behaviour it cannot reach by its current names. The delete confirmation builds a `MaterialDialog` through a chain of single-letter calls. It carries a title "提示", the message "确定要删除吗？", a "确定" button whose callback calls `deleteBrataNix()` and dismisses, and a "取消" button, then shows the dialog. Background images are loaded with Glide through a bare `c()` before `into(bgImage)`. The picked `LocalMedia` path comes from `A()`. The crop request calls `l()` on the `UCrop` builder and `c(100)` and `e(false)` on its options. The lunar date text is built from `o()`, `m()` and `k()`. What these short names stand for is unclear on its face, but each call site makes the intent readable.

The cause is one mismatch across the file: the code refers to names that neither the libraries nor the project's own packages expose. The fix is to point each import and call at the real public API. `EventBus` comes from `org.greenrobot.eventbus`, `UserSession` from `session`, and `DateUtils` and `ToastUtils` from `com.mibenia.itime.utils`. I map each call by what it does where it is used. For the dialog that gives `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. For Glide it is `centerCrop`, and for the picked media `getAvailablePath`. The crop calls become `useSourceImageAspectRatio`, `setCompressionQuality(100)` and `setShowCropGrid(false)`. The lunar text uses `getYear`, `getMonthInChinese` and `getDayInChinese`. I could instead add thin adapter methods carrying the short names, which would leave the body untouched. I reject that: it hides intent and keeps a second vocabulary alive. Calling the real names is clearer and matches how the sibling screens are being fixed.

The repeat selector is the one spot where the call is on a project widget rather than a library. `setSelectedIndex` becomes `setSelectedTab`. I still need to confirm that this method on `repeatButton`'s widget takes the same zero-based index that `brataNix.repeatType` holds, so the saved repeat mode reappears selected.

Some details must stay exactly as they are. On the `UCrop` builder, `useSourceImageAspectRatio` is followed by `withAspectRatio(3, 5)`, and the later call probably wins. I keep that order rather than tidy it, so the 3:5 result does not change. The max result size stays 1280 × 2133, PNG output stays, and the grid stays hidden. The lunar string keeps its shape: year, then "年", then the month in Chinese, then "月", then the day in Chinese. Glide loading stays on the main thread after upload, inside `MainThreadExecutor.runOnMainThread`. The path check that decides whether a picked path is already a URI or needs wrapping as a file URI is untouched.

Other screens need the same treatment for the build to pass, and I want the mapping applied the same way everywhere. `AddNoteActivity` also uses the date picker's `setTitle` and `setMaxDate` and the crop option `setHideBottomControls`. `BratanixDetailFragment` switches to `Lunar.fromDate` and the greenrobot `Subscribe` annotation. `TimingSettingActivity` uses the dialog's `inputType`, `input` and `onNegative`. Any remaining files importing the old bus or helper packages still need a look.

A test should pin down these behaviours. The module compiles. The delete dialog shows the given title, message and button texts, and it calls `deleteBrataNix()` only on the positive button. An edited entry with `bgType == 1` and a non-empty `bgContent` loads its background center-cropped. The crop request carries quality 100, a hidden grid and a 3:5 ratio. The lunar display text follows the year-年-month-月-day pattern. Loading an existing entry selects the tab matching its `repeatType`.